In the law library screen and the notice screen, tapping a row opens the notice detail screen, but the handler is called showIssueDetail. That name suggests an issue screen and misleads anyone reading or maintaining the code. The handler should be named for what it does, the same way in both screens.

Right now LawLibActivity registers an item click listener on mAdapter that calls showIssueDetail with the tapped NoticeBean.RowsBean. That method builds an Intent, puts the row's getArticleContentId() under the "id" extra, and targets NoticeDetailActivity. Nothing in it involves issues. The name is probably left over from copying code out of an issue-list screen. NoticeActivity has the same private method with the same misleading name, wired the same way.

I'm renaming the method to showNoticeDetail in both activities and updating the lambda passed to addOnItemClickListener in each. I'm not extracting a shared helper into BaseActivity, even though the bodies look alike. This is meant to be a clarity fix only, and the methods are private, so no other callers are affected. Behaviour should not change at all: the same extra key, the same id source and the same target activity. So there's nothing new to test beyond checking that tapping a row in either list still opens NoticeDetailActivity with the right id.